Callers of the configuration item holder and the WUI element holder still have to cast what comes back from getProjectConfigurationItem and getElement, even though they pass the exact class they want. These casts clutter every add-files and add-local-resource action and hide type mistakes until runtime. Callers should get the requested type directly, without casting.

Today, methods like storeSelectedPath and updateSegmentChangesWuiElement ask for ProjectPathsConfigurationItem or QtSegmentChangesElement by passing the class literal, then cast the result to that same type. The lookup methods probably return a base type, so each caller repeats the cast. The clean fix is to make getProjectConfigurationItem on UpdatableConfigurationItemHolder and getElement on the WUI element holder generic over the class argument, so the return type follows from the Class<T> passed in. I prefer that to a typed helper per element, which would multiply methods for no gain. Once the signatures are generic, the casts become redundant and I drop them here and in the sibling actions (cleanup, extract uniques, analyze, pseudotranslate, bilingual import, local glossary and blacklist).

Those holder interfaces and their implementations still need a look so they perform the cast internally, for example with Class.cast, and any other callers stay compilable. Behaviour for these actions should not change; a test should confirm the lookups still return the registered instance for each class.